Several UI classes set or check view visibility and activity results with bare integers such as 0, 8 and -1, plus comments explaining what those numbers mean. The code should use the named Android constants so it reads directly and doesn't rely on explanatory comments.

In the players tab listener, a non-empty activity.query triggers dataFetcher.searchPlayers and hides noDataView with setVisibility(8). An empty query shows it with setVisibility(0). A comment exists only to say that 8 is View.GONE and 0 is View.VISIBLE. The behaviour is correct, but the literals are opaque and the comment can drift from the code. I'll use View.GONE and View.VISIBLE and drop the mapping comment. The existing comment about an empty query skipping the search stays. The class already implements View.OnClickListener, so View is probably imported here already.

The values are identical, so behaviour doesn't change. The same pattern appears in the teams and tournaments tab listeners, SearchQueryListener, the snackbar show and hide listeners, and MainActivity's onActivityResult, where -1 becomes RESULT_OK. Files that don't yet import android.view.View need that import. No new test is needed. Existing behaviour should hold: a blank query shows the no-data view, and a non-blank one runs the search and hides it.